Several members-injector classes, including the one for LibraryListFragment, import MembersInjector and Provider2 from a package called "unnamed" instead of using Dagger's own types. That leaves them disconnected from the Dagger library the rest of the injection setup relies on, and callers have to supply an unclearly named provider type. They should implement Dagger's MembersInjector and accept Dagger's internal Provider, so they can be wired with ordinary Dagger providers. LibraryListFragment must still get its four fields filled exactly as before.

LibraryListFragment_MembersInjector holds four providers, for analytics, the library list presenter, the search starter and the app rating dialog manager. Each is a raw Provider2 from the "unnamed" package, and the private constructor and the static create take the same four in that order. The class implements MembersInjector from that same package, and it is unclear what that package is. Because of this, anything building the injector has to hand over that type rather than a Dagger provider. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use Provider wherever Provider2 appears now, keeping the names, the order and the constructor assignments.

I considered javax.inject.Provider, which would also work. I am choosing dagger.internal.Provider because that is the type the sibling injectors are moving to, and one type across all injectors keeps the wiring consistent. I am also leaving the fields and parameters raw, as they are now. AppRatingFeedbackActivity_MembersInjector uses typed providers, but adding type arguments here would widen the change, and it is probably better done on its own. The cost of staying raw is that a swapped argument to create still compiles and only fails later at a cast.

This only works if every injector and every caller of create moves together. ArticlePagerActivity and AvocadoMainActivity change at the same time, and I still need to check that nothing else refers to Provider2 or the unnamed MembersInjector. A test should build the injector through create with four Dagger providers, run injectMembers on a LibraryListFragment, and check that the fragment's getters then return the supplied objects instead of failing.